NetworkAttributes and the other serializable DTOs in this package depend on Kotlin runtime and serialization plugin classes: JetBrains annotations, PluginExceptionsKt, the kotlinx Serializable annotation and Intrinsics. We want these classes to stop depending on the Kotlin runtime while keeping their missing-field checks and equality exactly as they are.

Today NetworkAttributes imports org.jetbrains.annotations.NotNull, kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. Its serializer constructor assigns message when bit 0 of i is set. Otherwise it calls PluginExceptionsKt.throwMissingFieldException with the descriptor of NetworkAttributesSerializer, followed by throw null. equals compares message through Intrinsics.areEqual. I want to swap each dependency for a project-local or AndroidX equivalent and keep the logic the same. So Companion gets androidx.annotation.NonNull, the class gets @Serializable2, the missing-field path goes to PluginSerialHelper.throwMissingField, and equals uses ObjectsUtil.equal. I could inline a plain null-safe equality instead. A shared helper keeps all the DTOs uniform, though.

Sibling DTOs such as SwipeDto and LoginWithThirdPartyAppRequestBody call PluginSerialHelper.throwMissingFieldException and ObjectsUtil.areEqual. So I have to check that both names exist on those helpers, or make the naming consistent. A test should pin down three things. Construction with bit 0 clear still throws. Two instances holding null messages compare equal. Differing messages compare unequal.